Once the ad manager reloads after a batch of impressions, every further request for the next native ad triggers another load for those same impressions until a new impression arrives. A reload should happen once per AD_REQUEST_COUNT impressions since the last load, not again on each call. Otherwise the ad network gets redundant requests.

Right now impressionCounter only grows. onLoggingImpression increments it, and its comment says it is never reset. In nextNativeAd, the reload fires when the counter is positive, a multiple of AD_REQUEST_COUNT, and canReloadAd() allows it. After a reload at 2 impressions, the counter stays at 2. Once that load finishes and canReloadAd() is true again, the next nextNativeAd call with no new impression passes the modulo check again and loads a second time. The running total is the cause.

I'll zero the counter inside callLoadAd, so every load, whatever triggers it, starts a fresh count. Impressions logged while that load is still in progress then count toward the next reload. This is simpler than remembering the count at the last load and comparing against it. The comments in nextNativeAd and onLoggingImpression must now say the count runs since the last load. A test should reach the reload, let the load settle, call nextNativeAd again without showing an ad, and assert that the load count has not grown.